The coupon list presenter, like several other presenters, calls its reactive chains through short method names such as `a` and `g`. It is unclear what these names mean, and they do not match the standard RxJava operators the code depends on. That makes the subscription and loading logic hard to read or maintain, and probably stops it from building against the real library. The calls should use the standard RxJava operator names, with behaviour unchanged.

In `CouponsPresenter`, `attachView` listens for `EditTextSearchEvent` on the `RxBus` through a call named `a`, using an `ApiObserver` that turns off the loading indicator. The list request chains `g` with a `Consumer<CouponsListBean>` and then `a` with another `ApiObserver`. That consumer clears `mBeanList` when `getPageNo()` is 1 and shows the total count, all before `onSuccess` runs. Reading the chain, `a` is the subscribe step and `g` is a side effect on the single result. So I map them to `subscribe` and `doOnSuccess`. The sibling presenters get the same mapping: the `d` and `b` calls become `map` and `filter`, and imports such as `a.a.d.f` and `a.a.t` become `Function` and `Single`.

`doOnSuccess` only exists on `Single` and `Maybe`. I still need to check that `getCouponsList` returns one of those and not an `Observable`, which would need `doOnNext` instead. I also need to confirm that `ApiObserver` can subscribe both to bus observables and to these request types. The order matters and must not change: the clear and the total count have to happen before `onSuccess` appends the new page. A test should pin this down. Loading page 1 twice should leave only the second page's items. Loading page 2 should append to the list. Search events should never show a loading indicator.